The permission manager base class calls its main-thread assertion and its array-to-list helper through opaque, meaningless names such as `g_2.b` and `BuildersKt`. Nobody can tell what these calls do without digging. They should use the readable, intended library entry points, so the code is clear and maintainable without any change in behaviour.

Today `onRequestPermissionsResult` first asserts that it runs on the main thread, because listeners are called directly on the calling thread. That assertion goes through `BuildersKt.assertMainThread()`. It then marks every requested permission as asked before any listener runs, wrapping the array with `g_2.b(permissions)`. The name `g_2.b` is unclear, and it says nothing about turning an array into a list. I am pointing the assertion at `MainThreadChecksKt.assertMainThread()` and the conversion at `ArraysKt.asList`. These are named entry points whose intent is obvious, and other classes such as the adapter observable are moving to the same `MainThreadChecksKt` helper.

The order of work stays as it is. The assertion comes first, every permission is marked asked whether granted or not, and only then does the loop start. I still need to check that `ArraysKt.asList` has the same semantics as the old helper: a fixed-size view backed by the array. A test should pin down three things. Calling off the main thread fails. All permissions are marked asked before listeners see the results. Listeners receive the grant results in order.